The exam screen shows the wrong figure as the child's mark. Each row of ExamActivity should show the child's own mark from table mark, with the highest mark kept for the date line. Right now the two values seem to land in each other's places. The content text screen should also show the item's title on its toolbar, not only in the body. The tests for these screens should catch such slips. That means checking the mark text itself, the toolbar title, and the actual pixels of a cached news image, not just its width.

loadExams in ExamActivity builds each ExamItem by reading the cursor by position. Column 2 is the title, column 3 goes to setMark and column 4 goes to setDate. But in the query from MarkQueries, column 3 is probably the highest mark for the exam and column 4 is the child's own mark. So the child's mark ends up in the date line and the highest mark is shown as the mark. The comment above the try block states the wrong mapping too.

The code offers two fixes. I could reorder the columns in the MarkQueries query, or I could change which positions the activity reads. The query may be shared with other readers, which still needs a look. Changing its column order risks breaking them quietly, because everything reads by position and nothing fails loudly. So I keep the query as it is and swap the reads: setMark takes column 4 and setDate takes column 3. I also rewrite the comment so it names 2 as the title, 4 as the mark and 3 as the highest mark in the date line. Switching to lookups by column name would be sturdier, but it is a bigger change than this bug needs.

The existing ContentTest only checked item_title in the exam rows, through a helper that always looked up that one id. I give the helper an id argument so it can read any text view in a row. examListsMarksOfItsType then also asserts that row 0's item_mark reads "85". That pins down the column mix-up directly. textItemShownAndBackGoesHome gains a check that the Toolbar's title equals "New library", the same title the feed text view shows. I should make sure ContentTextActivity actually sets that title.

The cached-image test only compared the decoded bitmap's width, 40. An empty transparent bitmap of the right size would pass that. I fill the picture with Color.RED before compressing it and assert that the pixel at (20, 15) is red. Under Robolectric's default graphics the bitmap probably carries no real pixel data, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE).

That annotation has a side effect. A test with a different graphics mode runs in its own Robolectric sandbox, and each sandbox has its own copy of static fields. AppTestBase stops the previous test's server at the start of startServer by checking the static server field. That cannot see a server started in another sandbox, so the port could stay bound and the next SchoolServer.start would fail. The fix is to stop the server in an @After method and drop the check at the start of startServer, so every test cleans up in its own sandbox.

One edge case: cachedImageShownZoomedAndSaved already calls server.stop() itself to prove the image loads offline, and the @After method will call stop again. I need to confirm that SchoolServer.stop tolerates being called twice. Otherwise that test fails during teardown rather than in its assertions.